The native ad API exposes its accessors with a stray "2" suffix: getTitle2, getDesc2, getIconUrl2, getImageUrl2, getCallToAction2 and registerViewForInteraction2. These names look accidental. They don't match the underlying network methods, and they don't match the method names quoted in the adapters' own error messages, such as "don't support getTitle()". Callers should use the plain names getTitle, getDesc, getIconUrl, getImageUrl, getCallToAction and registerViewForInteraction on every native ad type.

NativeAdBase declares the abstract accessors with the "2" suffix, and every adapter overrides them under those names. In DuNativeAd, each override reflectively calls the network object's method of the same base name, for example "getTitle", "getIconUrl" and "registerViewForInteraction", or "getShortDesc" for the description. The suffix is unclear, and it makes the public surface disagree with both the wrapped SDKs and the adapters' exception messages. The fix is a straight rename of the abstract methods in NativeAdBase. Because every adapter marks these methods with @Override, each one has to be renamed at the same time or it stops compiling. That covers DuNativeAd, MopubNativeAd, EtapNativeAd and FacebookNativeAd.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names, because two parallel sets of methods would only prolong the confusion. Behaviour stays the same. The reflection targets, the throwing stubs in Mopub and Facebook, and the null returns in Etap and Facebook are untouched. Callers also need updating: NativeAdView, which fills the title, description, CTA, icon and image, and NativeAdUtils.useFullLayout. Any other caller of the suffixed names elsewhere in the project still needs a search. The build is the main check. A small test could assert that useFullLayout still returns false when getImageUrl throws AdException or returns empty.